The capture step in the filter editor still reads the old standalone captureView field and then continues with ViewBitmapReadyCallback. The editor's views now live on its layout binding. The capture should take the photo from the crop image view and then continue on to applying the gradient.

Today CreateViewBitmapTask renders activity.captureView with PayUtils.viewToBitmap, wraps the result in Bitmap.createBitmap, stores it in sourceBitmap, and then posts ViewBitmapReadyCallback through DeviceUtils.subscribeOnIo. FilterViewActivity now exposes its views through an ActivityFilterHandleBinding, and the photo sits in binding.cropImageView. So I am pointing the capture at activity.binding.cropImageView, which matches what CreateBitmapThenFilterTask is switching to. I am also making the follow-up step ApplyGradientTask instead of ViewBitmapReadyCallback, and updating the class comment to say so.

The try/catch stays as it is. If the capture throws, sourceBitmap keeps its old value and nothing is posted. I still need to confirm that ApplyGradientTask exists, takes the activity, and reads sourceBitmap. I also need to check whether ViewBitmapReadyCallback and captureView have any callers left. A test should check that after a successful capture, sourceBitmap holds the crop view's image and ApplyGradientTask is the step that runs.